When a saved due date is loaded into the email screen, the numeric year and day come out swapped. The year is set from the day part and the day from the year part. Date-dependent display and any later date handling then work from wrong values. Year and day should each get their own part.

The observer splits the stored date string, and the split results set dueMonth and dueDay (the day comes from split[2], also held in str5). It then parses the parts into integers, but it feeds str5, the day text, into yearValue and dueYear into dayValue. Only monthValue is taken from the correct field. Right after that, updateDateString runs, and it probably builds its text from those integer fields, so the shown date would mix up year and day. The timeText ordinal is parsed from dueDay directly, so it is already correct, which hides the bug partly.

The fix is to swap the two sources: yearValue from dueYear and dayValue from str5. This keeps the local variable and the existing field flow. Rewriting the parsing is not needed. I still need to check how dueYear is assigned, probably from split[0] just above, so that it is set before this point. A test should load a date whose day and year differ, for example one with a day of 5, and assert that yearValue, monthValue and dayValue each match their own part.